The billing repository acts only on purchase lists and ignores the store's result code, so a dismissed, cancelled or failed purchase sheet goes unnoticed. The new consumable paywall needs every purchase outcome handled, and only a consumed purchase should count as bought.

Today the init block maps `purchaseEventsView` through `mapNotNull { it?.purchasesList }`. Any event without a purchase list is dropped, and the `billingResult` is thrown away for all events. `processPurchases` therefore only ever sees lists. A user backing out of the store sheet, or an error response, probably never reaches the repository at all. The paywall waiting on a result then has nothing to react to.

I will keep every non-null event and hand both the `billingResult` and the `purchasesList`, which may be null, together with the repository itself, to `PurchaseListCoroutine` to run. That piece decides what the result code means and calls back into `processPurchases` for real purchases. For that, `processPurchases` has to become `internal` instead of private. I am not filtering on the result code inside the flow because that handler is the one place meant to own that decision. How it treats a null list or a non-OK code with a list still needs a look.

The existing consume-first-then-own behaviour inside `processPurchases` stays as it is. A test should pin down two cases. Leaving the store sheet without buying sends nothing back through the navigator. Only a consumed purchase comes back as the paywall result.